In SimpleChart's highlighting code, the local variable that holds the pixel position of the local minimum is called `pixels2`. The name says nothing about what it holds. It should be renamed to say that these are the minimum point's pixels. Behaviour must not change, so the branch is easier to read and maintain.

In the branch where `localMin` is not null, the code asks the LEFT-axis transformer for the pixel position of `localMin.x` and `localMin.y`. It stores that point in `pixels2`. From those coordinates it gets a highlight with `getHighlightByTouchPoint`, then returns the point with `MPPointD.recycleInstance`. The name `pixels2` only says "a second set of pixels". It probably pairs with an earlier variable used for the maximum, so a reader has to scroll up to find out what the point is. I'll rename it to `minPixels`, which ties it directly to `localMin` and `minH`.

This is a pure rename inside one block. The transformer call, the float conversions, the recycle call and the `minH == null` fallback to `AbovePinHighlight(maxH, true)` all stay as they are. I should check that no other variable in this scope is already called `minPixels`. I'll leave the earlier variable's name for a separate look. No new test is needed. Existing highlight behaviour for both the null and non-null `localMin` paths should stay exactly the same.